Captcha launching is inconsistent across the login and verification screens. Some call `showCaptcha`, some `show`, some `init`, some `doCaptchaCheck`, nearly all with an extra `null` argument. Every screen should open the captcha through one common entry point with one signature. This matters because the callbacks have to keep driving the view model the same way on every screen.

In this private-deployment domain view, the captcha opens only when the reported state is 1. It goes through `CaptchaHelper.showCaptcha(getActivity(this), "YOUR_CAPTCHA_APP_ID", null, ...)` with three callbacks. Success sends action 5 with ticket and rand_string. Error sends action 6 with errorCode and info. The third outcome sends action 7. Other screens reach the same helper under different names: `show`, `init` and `doCaptchaCheck`. I am consolidating all of them onto `CaptchaUtil.doCaptchaCheck(activity, appId, onSuccess, onError, onCancel)`, which has no placeholder argument. Here that means swapping the import, renaming the call and dropping the `null`. The callback bodies and action numbers stay as they are.

The new callbacks take nullable strings. Sibling files that annotate types explicitly are being changed to `String?`. This lambda relies on inference, so it compiles as is. The ticket and rand string may now be null when they go into `Variant.ofMap`, and whether that map accepts nulls still needs a look. Every other caller of `CaptchaHelper` needs the same migration. A test should confirm that state 1 still opens the captcha, and that each outcome still sends exactly one of actions 5, 6 or 7.